The repository layer's network calls are out of step with the integration service. Repositories such as the flight plan, profile, user, occurrence report and drone ones accept header maps whose values may be null. The service takes headers whose values are never null. The flight plan draft and submit calls also pass named arguments that no longer match the service's parameter names. The code should build again with one consistent header type from the use cases down to the service. A null header value should be refused at compile time instead of reaching a request.

Today every method in FlightPlanRepo takes its headers as Map<String, Any?> and forwards them to DigitalSkyIntegrationService inside networkOnlyResource. That covers the draft and submit requests, plan details, permission artifact, cancel, the PI flight logs and the logbook update. getUINDetails does the same with a MutableMap<String, Any?>. The draft and submit calls use named arguments: path, request and headerMap for the draft, and uin, request and headerMap for the submit. The other calls pass their arguments by position, apart from the named uin in getUINDetails.

The service side now declares non-null header values. The draft parameters are named endPoint, createFlightPlanRequest and headers, and the submit ones uin, createFlightPlanRequest and headers. So the nullable maps no longer fit, and those three names do not exist on the service. The need is partly a build problem and partly a contract one. Headers go out as HTTP header values, and a null there has no sensible meaning. If the service sends them through something like Retrofit's header map, a null would probably only fail when the request is built. It is better to make it unrepresentable in the type.

I could keep Any? in the repositories and strip nulls before calling the service, for example by filtering values. I am not doing that. It would silently drop a header such as an auth token when a caller has nothing to put in it, and the request would then fail in a less obvious way. I would rather push the non-null requirement up to whoever builds the map.

For the draft and submit calls I am keeping named arguments rather than switching to positional ones. The request body and the headers are different types, but names still guard against a reorder in the service slipping through. So I rename them to endPoint, createFlightPlanRequest and headers. getUINDetails keeps its existing note: uin is named but stays in its own position, so the service must keep the UIN ahead of the headers.

The same narrowing applies in ProfileRepo, UserRepo, OccurrenceReportRepo and AddDroneRepo. The new repositories for file delete and employer search start out with Map<String, Any>. Callers are what I need to check. Use cases mostly take their headers from ApiUtils.getCommonHeadersForIntegration. That helper probably already yields non-null values, since EmployerSearchUC passes its result straight to a Map<String, Any> parameter, but it still needs a look. Any view model or use case that builds a map inline from a nullable token or id will now fail to compile. Each such place needs a decision: supply a default, or avoid making the call without the value. getUINDetails takes a MutableMap, so callers holding a MutableMap<String, Any?> will hit an invariance error and not just a nullability one.

The main check is that the project compiles against the service signatures. Beyond that, a unit test with a fake service should show two things. FlightPlanRepo's draft and submit forward the endpoint or UIN, the request object and the header map unchanged. The repository does not reorder or drop header entries. One case should pass several headers and assert they arrive intact, because the point of the change is that what callers build is exactly what goes out.